The educational stop page test checks the map by reading the first marker's position. That ties it to marker details the map helper probably should not be trusted to report. It should instead confirm the map is centred on the stop's location.

Right now the test pulls the map fragment by R.id.map, takes getMarkers().get(0) and compares its getPosition().latitude to 22.1987 within 1e-9. That assumes a marker exists at index 0 and that the map helper keeps its position. The pharmacy test is also dropping its assertNotNull over every marker's getPosition(), so marker positions look like something the tests should stop relying on. What the user actually sees is the map centred on the stop, so the camera target is the better thing to check.

I'll keep the same expected latitude and tolerance and read getCameraPosition().target.latitude. This only works if the page moves the camera to the stop's coordinates after the map loads. I still need to confirm that, and that nothing moves the camera again before the assertion. The later checks on the two soonest of the Tuesday, Friday and Saturday stops, where the Saturday one has no map, stay as they are.